The demo match reset listener types its request as ApiCall from app.http. Meanwhile the API interface methods, like those used elsewhere, are being unified on Retrofit's Call. The declared type here should agree with what getDemoMatchReset returns, so the code compiles and stays consistent with the other callers.

Right now DemoMatchResetListener builds the reset request by calling getDemoMatchReset(token) on ApiClient.getApi() cast to ApiConstants. It holds the result in an ApiCall<BaseBean<String>> imported from app.http. Other callers import identically named ApiCall wrappers from network, net and call, so the request type has drifted across packages. Those callers are moving to retrofit2.Call, and ApiConstants' methods probably now return Call. If they do, this listener stops compiling or needs a cast. The simplest fix is to import retrofit2.Call and declare the local as Call<BaseBean<String>>. Adding an adapter back to the old wrapper would only keep the inconsistency.

The behaviour has to stay the same. The token still comes from j_2.Z(), presenter.view is still cast to BaseActivity, and the loading dialog is still shown before the request is sent. I still need to check that whatever this listener calls on the request later exists on Call under the same name. One sibling file had to change a call from t to enqueue, so a wrapper method name may not carry over. The remaining app.http.ApiCall users and the class itself also need a look. A test should confirm the listener compiles against the Call-returning interface and that confirming shows the loading dialog and sends the request.